The Android test suites each carry their own small helpers for the same jobs: finding which screen an action opened, counting a list's rows, reading a view's text, opening a main tab. These copies differ in name and behaviour. `next` in one place, `opened` or `nextStarted` plus a manual class-name assertion in others. Writing a new test, or reading an old one, means learning each file's dialect. Wanted: one shared, consistently named set of test steps, used the same way by every test class, including the advert flow tests.

Today AdvertTest, which extends StartSteps, checks navigation with `next(activity, SomeActivity.class)`. It appears to return the intent that the activity started and assert it targets the given class. It also uses `nextStarted(ad)` to check that nothing was launched yet. Elsewhere the same idea shows up under other names. TabsTest has a private `opened` that polls `peekNextStartedActivity` before delegating to `next`. IndexScreensTest calls `nextStarted` and then compares `getComponent().getClassName()` by hand. VipZoneTest uses `waitStarted` followed by the same manual comparison. Count and text helpers and a tall-window layout helper are also copied privately into individual classes.

I want a single helper name for "the activity this one started, and it must be of this class", and `started` says that more plainly than `next`. So I am renaming `next` to `started` in the shared base and moving `count`, `text` and the tab-opening step up alongside it. That lets the private copies in TabsTest, IndexScreensTest and VipZoneTest go, along with their unused imports. Keeping `next` as an alias would leave two names for one thing, which is the drift I am removing. In AdvertTest the change is purely a rename at each call site: the splash-to-advert hop, both advert-to-main hops, the main-to-course-detail hop, and the two fall-through checks. `nextStarted(ad)` stays where it asserts that nothing has started yet.

The behaviour under test must not change. Skipping the advert still finishes it and leads to OneFragment. Tapping the image still passes type 1 and then course 1, "大气污染防治技术精讲". With no launch advert, the flow still goes straight to MainActivity. The existing assertions pin all of this.